The search form label view is out of step with the rest of the app. It still takes its tags as plain strings and drives the tag view through setter methods. It still reaches the layout inflater, the grid dimension and the white colour by their old names. The app now passes tags around as `Tag` objects, and the tag view, the inflater helper and the resources have all moved on. Callers should be able to hand the label a list of `Tag`s. Its title, colours, single-line option, height, background and tag visibility should behave as before.

Right now the view keeps a private copy of the last tag list as strings and passes the caller's list straight to the tag view with `setTagList`. In `init` it inflates `view_search_form_label` into itself through the `layoutInflater` extension and then calls `ViewSearchFormLabelBinding.bind(this)`. It then sets a vertical orientation, a minimum height from `baseGrid10u` and a `colorWhite` background through the two-argument `getColorRes`. The attribute readers call `setTagTextColor`, `setTagBackgroundColor` and `isMultiLine` on the tag view.

The cause is that everything around this view has moved. The tag view now exposes its state as properties: `tagList`, `tagTextColor`, `tagBackgroundColor` and `multiLine`. Tags are a domain type rather than strings. The context helper is now `getLayoutInflater()`, and the dimension and colour names are snake_case (`base_grid_10u`, `base_white`). `getColorRes` is now called on the context.

The binding class now has an `inflate(inflater, parent)` that inflates the layout into the parent and binds the parent. I could keep the two-step inflate-then-bind, but the generated `inflate` does exactly that, so I call it directly and shorten the comment. I switch the tag list element type to `Tag`, both in the stored copy and in `setTags`. The property assignments replace the setters.

One detail I want to get right is what the tag view receives. The stored list exists so that later visibility checks ignore changes to the caller's list. Passing the caller's list to the tag view, as today, leaves the tag view exposed to those changes. Passing `this.tags` itself would be worse, because the next `setTags` clears it. So I hand over `this.tags.toList()`, a snapshot that neither the caller nor the next clear can touch.

The multi-line mapping stays inverted. A true single-line attribute turns `multiLine` off, and a missing attribute leaves it on. The colour attributes still apply only when present, through `getColorOrNull`. The visibility call becomes the infix form of `setVisible`, which I expect the extension to support; I'll confirm it does.

Beyond this file, every caller of `setTags` has to pass `Tag`s now, so those call sites need a look. The binding also renamed its icon field to `arrowImageView`. Nothing in the lines I'm touching references it, but I should check the rest of the view and the layout IDs.

A test should pin down a few things:
- After `setTags`, mutating the caller's list changes neither the tag view's list nor the visibility result.
- A second `setTags` call does not empty what the tag view got from the first.
- A single-line attribute of true gives `multiLine` false, and a missing one gives true.
- The text and background colours reach the tag view only when the attributes are set.